When the pinned scroll view has left padding, the header and the content child come out narrower than they should, because their right edge is pulled in by the left offset. Children should fill the width between the left and right insets. Separately, the fallback branch of the scroll handling should only halt the in-flight motion.

In onLayout, both children start at childLeft, but their right edge is computed as r - l - childLeft - childRight. That subtracts the left inset a second time, so any left padding shrinks the child's width by that amount. The right edge should be r - l - childRight, which leaves the width as the available space between the two insets. The same formula is used for the header (child 0) and the content child (child 1), so both need the fix. maxScrollY still comes from firstView.getBottom(), and the vertical bounds stay as they are. A test should lay out the view with non-zero left and right padding and check that each child's width equals the view width minus both insets.

In the switch that drives scrolling, the default branch calls stop() and returns. stop() probably does more than cancel motion, and its other effects still need a look. For an unhandled case I only want the motion halted, so I remove the pending velocityChecker callback and call scroller.abortAnimation() directly, then return as before.